The approval push test builds its Firebase message by hand, duplicating message-construction logic that the push messages test already has. I want it to send its simulated "approved" push the same way the other push tests do, so that message construction lives in one place and stays consistent.

Right now pushApproval in ApprovalPushTest sets up the service through Robolectric and sets the "loggedOutKey" flag in the "dpcpkP" preferences. It then builds an android.os.Bundle, puts "action" = "approved" into it, and calls onMessageReceived with a RemoteMessage wrapping that bundle. PushMessagesTest probably already exposes a static push(service, key, value) helper that does the same construction. Keeping a second hand-rolled copy here means any change to how test messages are built, such as extra required fields or a different RemoteMessage constructor, has to be made twice.

I will replace those three lines with a call to PushMessagesTest.push(service, "action", "approved"). That also lets me drop the Bundle and RemoteMessage imports. The preference setup and the returned service stay as they are. I still need to check that push is static and accessible from this package and that it passes key/value pairs through unchanged. The existing approval assertions should pass without any edits, which confirms the behavior is the same.